Robolectric tests that expect a dialog to appear fail depending on test order. A dialog left showing by an earlier test stops the app's dialog helper from showing a new one, so later tests see nothing. Each test should start with no leftover dialog.

The per-test setup in Backend already clears stale state. It walks a handler list and drops entries whose target is an Activity or Fragment. Then it starts the mock server and writes its base URL into the default shared preferences. What it does not touch is util.DialogUtils. That class keeps a static alertDialog and refuses to show a new dialog while that one is still showing. The static survives across tests in the same JVM. So a dialog opened in one test and never closed blocks dialogs in every test after it. That explains the order dependence.

I plan to reach the private static field by reflection, the same way the handler targets are read. If the field holds a Dialog that is showing, I dismiss it. The instanceof check also covers null, and the isShowing check covers a dialog that is already dismissed, so a clean first run is unaffected. Dismissing seems less invasive than nulling the field, because the field keeps the reference DialogUtils expects. Adding a reset method to DialogUtils would mean changing production code only for tests. A test should run a dialog-showing test after one that leaves a dialog open and check that the new dialog appears.